The files tab has three problems. Renaming a file whose name has no dot, such as "notes", turns the old name into an extension, so "memo" becomes "memo.notes". Spreadsheets and .docx files open with the old Word type, which viewer apps may reject. After the user returns to the tab, the list comes back with nothing ticked, but the bottom action bar still shows a stale selection.

In the rename handler, a type 2 item (a file) always takes the text after the last dot as its extension. For a name with no dot, splitting on "\\." returns the whole name as the only piece, so "notes" gives b = "notes" and the new name becomes "memo.notes". Adding a `s.contains(".")` check to the type 2 test is the smallest fix. Directories and dotless files then both fall through to the existing `b.isEmpty() ? text : ...` branch, and "scan.v2.pdf" still keeps "pdf". `openDoc` sends every document as "application/msword", just as its comment says docx, xlsx and doc share one type. I want to choose the type from the file name: the spreadsheetml type for .xlsx, the wordprocessingml type for .docx, and msword for everything else, so .doc behaves as before. I also need to update the comment to match.

The last method rebuilds both adapters and calls `fileAdapter.updateData(basePath)`, which clears every check, yet it leaves `llBottom` visible. Hiding the bar there keeps it in step with the list. A test should create "notes" and "t.xlsx", open the sheet, and assert the intent type. It should then rename "notes" to "memo" and assert that a plain "memo" file exists. Last, it should tick an item, pause and resume, and expect `ll_bottom` to be GONE. FileProvider caches its roots statically, so the test setup must clear that cache between tests.